The code that sends a fax and builds its PDF is hard to read and maintain. Calls to the PDF library and to the reactive fax API go through unclear single-letter methods such as `a()`, `b()` and `d()`. The EXIF helper is still imported from the `image` package, while the rest of the app now uses `com.elromex.starfax.util.ExifUtils`. The service should use the libraries' readable method names and the current EXIF helper. Fax sending and PDF page layout must work exactly as they do now, including rotation handling and the retry loop.

Today the service does two jobs. It builds a PDF from the captured images, with one PDPage per image on a 610 by 792 point page. It then sends that file through FaxApi, first fetching a token and then calling sendFax, and it tries up to three times with a two second sleep after a failure. Almost every library call in this path is an opaque single-letter method. A reader cannot tell which call adds a page, sets rotation, replaces the media box, draws the image or saves the document without checking each one against the library. On the API side, `.a()` and `.b()` stand where the calling thread waits for the fax API results.

The other files moving in the same direction are the clearest guide. FaxApi now returns `io.reactivex.Single`. FcmRegistrar waits with `blockingGet()` and uses `subscribeOn(Schedulers.io())`. ImageViewerActivity imports ExifUtils from `com.elromex.starfax.util` and calls `readRotation(...)`. So I take the same approach here. The token fetch and sendFax both become `blockingGet()`, since this runs inside an IntentService worker where blocking is expected. sendFax probably returns a Single too, but I still need to check its declared type. ExifUtils switches to the util package, and `getRotation` becomes `readRotation`, whose result still exposes `degrees` and the Rotation enum cases.

For PDFBox I map each call to its real name. Those are `addPage`, `setRotation`, `setMediaBox`, `drawImage` and `save`. The image dimension calls are the part that needs care. In the upright branch the comment's example only works one way: a 1134 by 1440 image scales by 0.5 to 567 by 720, centred at x = 21 and y = 36. That means `d()` is width and `b()` is height. I have to apply the same mapping in the 90/270 branch. The fit there deliberately swaps the axes: box width over image height, box height over image width. But targetWidth and targetHeight are still scale times width and height. If I read `b`/`d` the other way round, sideways pages would come out wrongly scaled, with no compile error to warn me.

I could also tidy the layout code, for example by pulling out the 567/720 margins or giving the two branches a shared helper. I won't. The goal is readability with identical behaviour, and mixing a refactor into a rename makes it much harder to confirm that nothing moved. The same applies to the existing quirks. A null image still leaves a blank page, and a failed save still returns the path. Those stay exactly as they are here and are not reworked in passing.

Other call sites need to agree with this. The old `com.elromex.starfax.image.ExifUtils` import path has to resolve to nothing once everything uses `util`. Any remaining reference to `getRotation` elsewhere still needs a look. BitmapLoader remains imported from `image`, so only the EXIF helper moves.

A test should fix the layout numbers. For an upright 1134 by 1440 image, the page should stay 610 by 792 with rotation 0, and the image should be drawn at 21, 36 with size 567 by 720. For an image tagged 90 or 270 degrees, the media box should become 792 by 610, the page rotation should match the EXIF degrees, and the image should be centred in that box. I also want one case where a non-square image's axes are swapped, so a width/height mix-up fails loudly. On the sending side, a mocked FaxApi whose sendFax errors twice and then succeeds should show three attempts.